The starter file code casts each tokenizer result to String even though the call already returns a String. The same redundant cast appears on property lookups in the wrapper config reader. These casts clutter the parsing loops and draw "unnecessary cast" warnings from the compiler and IDE. The casts should go, leaving the code cleaner and the warnings quiet, with no change in how the files are read or rewritten.

Each loop in StarterFile walks `Tokens` with `hasMoreTokens`/`nextToken`. The result is then either stored as `szToken` and lowercased, or cast and lowercased in one expression. `Tokens` is probably a `StringTokenizer`: the constructors close with a `false` flag, which looks like `returnDelims`. Its `nextToken()` is already declared to return `String`, so the `(String)` cast and the extra parentheses around it add nothing. The same holds for `Props.getProperty(...)` in WrapperConfigFile, which probably comes from `java.util.Properties` and also returns `String`. I should confirm both declared types before relying on that.

I'm dropping the casts rather than suppressing the warnings. The cast can never fail or narrow anything here, so removing it is the honest fix. I'll cover all five sites in this file and the property lookups in the other file together, so the warning doesn't linger in one place. Behaviour should be identical. `nextToken()` never returns null; it throws when tokens run out, and the `hasMoreTokens` guard prevents that. The `toLowerCase()` calls and the `startsWith` checks against `PROP_PORT` and `PROP_HEAP` keep operating on the same values. The null checks after `getProperty` are unaffected. A regression test only needs to show that reading and rewriting the port, heap and host lines, with mixed-case prefixes, produces the same output as before.